Screens that check whether a remembered slot is still empty compare the value the Composer returns against a shared "empty" constant. They need to get the very same object the Composer hands back for an unset slot. Otherwise the identity check fails, and a screen treats an empty slot as if it held a real value.

The Composer's rememberedValue() on a fresh Composer(null) should return its empty sentinel. Screens then decide with an identity comparison whether to compute and store a value. The holders that screens compare with are ConstantHolder.DEFAULT_CONFIG and EmptyMarker.DEFAULT_CONFIG. The likely cause is that these and the Composer's own empty object are separately created instances. Each looks like "empty", but reference equality between them fails, so remember-style logic misbehaves.

Switching the screens to equals() would hide the issue rather than fix it. Identity is the cheap, intended check. I prefer to keep one canonical instance and have every holder and the Composer point at it, so the fix happens at the source. I still need to check how each holder initialises its constant, and whether any class-initialisation order could leave one of them null or holding a copy. The test should pin down that a new Composer(null) returns from rememberedValue() exactly the same object as both DEFAULT_CONFIG fields, using assertSame rather than assertEquals.